Network error reporting is scattered across differently named helpers: observers call `handleNewsError` as an extension while activities call `handleError(e)`. We want one error-display entry point, usable both as a plain call and on the throwable, so every request failure surfaces the same way.

Today `GetNewsObserver.onError` logs the message, posts `e.handleNewsError()` to the main looper, and then calls `onFailure()` straight away on the calling thread. `InteractiveVideoActivity` posts `handleError(e)` instead, and `ReportBottomDialog` uses `handleNewsError` as well. The helpers live in `com.torvenia.zjs.base`. A top-level `showError(e: Throwable)` already exists there. I'll add a `Throwable.showError()` extension that delegates to it and give it `@JvmName("showErrorOf")`, because the extension and the top-level function would otherwise clash on the JVM. Then each caller switches its import and call. A single name is simpler than keeping aliases, since aliases would let the two spellings drift apart again.

The posting order stays as it is: the error display is still posted to the main thread and `onFailure` still runs immediately. That means the call-site comments only need the new name. Other callers of the old names probably exist and each needs updating, and the old helpers should be removed once none remain. `ReportBottomDialog` also moves to `getLoginUserId` and `userInfo`, and those need a check against the application class. Tests should check a few things. A code-one response delivers its data. A code-two response calls `onFail` and toasts its message. A token-error response only passes the response on: it raises no toast and keeps the stored token.